When the media store refuses to take an image, saving it to the photo gallery breaks. The gallery insert gives back no URL, and the code goes on to parse that missing URL. The save should quietly do nothing and return an empty string, the same as it does today for a missing file.

Right now saveImageToPhoto checks that the file exists, decodes it into a bitmap and passes it to MediaStore.Images.Media.insertImage. It then feeds the returned url straight into Uri.parse and getFilePathByContentResolver. After that it scans the file or sends the media-mounted broadcast. insertImage can return null when the provider cannot store the image. In that case Uri.parse would be handed null, and the method would probably throw instead of returning. The contract already says a missing file gives an empty string and no broadcast. The simplest fix is to extend that contract: return "" as soon as url is null, before anything that depends on it runs. I will also update the method's comment to name this case.

The test should set up a real, existing image and force the insert to fail, with no output stream registered for the first image id. It should then check that the result is "" and that no broadcast has been sent. It should also prove that a later insert, which goes to image id 2 with a registered stream, still saves the image and broadcasts the scan intent. The stream registration in the existing test therefore moves from id 1 to id 2.